The live wallpaper's clock renderer is hard to read and maintain. Sprite and SpriteBatch are imported under single-letter aliases, and the date label and its helpers are called "data" or "indicator". The screen clear uses a bare magic number, and several locals have meaningless names such as rgbasColr1 or zoomedRegion. Please make the code say what it means: clear type names, date-related names that actually say "date", and named GL constants. Rendering, layout and timing must stay exactly as they are. The test helpers that look up the date label field by name must keep working.

Right now the renderer imports Sprite as j and SpriteBatch as k. The fields, the return type of the sprite-loading helper and every constructor call read as j(...) or k(), so nobody can tell what type a field holds without scrolling to the imports. The date line has the same kind of problem: the field is dataLabel, its starting scale is dataFontScale, the fit routine is adjustData(f1), and the text builder is buildIndicatorText. Nothing in those names says "date", even though the comments all talk about the date. This is a naming problem, not a bug. I want to fix it by renaming, and I don't want to change any behaviour.

I'll drop the aliases and use Sprite and SpriteBatch directly. Neither name clashes with anything else imported here; the only Color in play is android.graphics.Color. The date family becomes dateLabel, dateFontScale, adjustDate(scale) and buildDateText. glClear(16640) becomes GL20.GL_COLOR_BUFFER_BIT or GL20.GL_DEPTH_BUFFER_BIT. That is the same bitmask (0x4000 | 0x100 = 0x4100 = 16640), and it matches the comment above it. Other locals get names for what they hold. The four rgbasColr values become red, green, blue and alpha. backgroundScaleFactor becomes clockSize, since it comes from getClockSizeLand or loadClockSizePort and feeds unitSize, not the background. zoomedRegion becomes fontTexture, because it is a Texture shared by every FontLabel. The TextureParameter named textureLoader becomes textureParameter.

Two small simplifications come along with this. In the picture-loading branch, isLandscape is copied into isLandscape1 just so the thread can capture it. isLandscape is already a val, so the lambda can capture it directly with identical semantics, and the copy only adds noise; I'll reword the comment to match. In the render loop, deltaTime is already a Float, so the .toFloat() after multiplying by 1000 is redundant. Removing it leaves timeTaken and the 200 ms sleep logic unchanged.

I'm deliberately not touching any logic while renaming. adjustDate keeps its recursion: it sets the scale, measures twice the text width against unitSize * 1.55f, and steps down by 0.00005f. It still never writes the shrunk value back, so each call starts from 0.0015 again, as the comment says; I only update the names inside that comment. The same goes for the per-day refit in render, the dispose path guarded by ::dateLabel.isInitialized, the 16-entry colour fill, and all the bounds math. A rename that quietly "fixes" something else would be hard to review.

The part that reaches outside this class is that dataLabel is looked up by string. The demo runner iterates over label names and reads text and bounds through host.text and host.bounds. The wallpaper test asserts on host.text("dataLabel") and host.bounds("dataLabel"). Those strings won't fail at compile time, so I have to change them to "dateLabel" together with the field, or they'll break at runtime. I should also grep for any other reflective reads of backgroundSprite or the other fields. Those keep their names, but it's worth confirming that nothing else refers to the old identifiers.

For verification, the existing wallpaper test is the right guard. It should still see the date text formatted as year and two-digit month under the new field name. It should also keep checking the layout: seconds to the right of the hour, AM/PM to the left, and the date below it by y coordinate. If those assertions and the demo output match what they gave before, then the rename, the GL constant swap, the dropped capture copy and the removed conversion have all left rendering unchanged.